Our Compose screens reach the plain rectangle shape through a mix of unrelated helper holders with unclear names: CommonOutlines.rectangleShape on the logging center screen, and CollectionUtils, IterablesKt, CollectionsUtil or CommonValues fields elsewhere. Each one is really just the rectangle shape that Compose itself provides. This makes the code hard to read and ties UI code to grab-bag classes that have nothing to do with shapes. Every background call should take the rectangle shape from Compose's graphics package directly. Rendering must not change.

In LoggingCenterScreenKt every BackgroundModifiers.background call gets its shape argument from CommonOutlines.rectangleShape. These calls cover the error badge, the full-screen settings overlay, the progress bars, the amber ring and marker, the dialog scrim, the mini preview bars and logo dot, the privacy callout and the preview box. The same pattern shows up in the Radarr, Sonarr, Lidarr and startup launcher files, each with a different holder: CollectionUtils.rectangleShape, IterablesKt.rectangleShape, IterablesKt.RECTANGLE_SHAPE, CollectionsUtil.RectangleShape, CommonValues.RECTANGLE. The value is the same in every case, the default rectangle that background draws with. Its source is scattered and misleadingly named. Nobody reading "CommonOutlines" or "IterablesKt" would guess it hands back a shape.

The fix is to reference Compose's own accessor, RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics, at every call site. I could pick one of the existing holders and point everything at it, but that keeps an indirection with a bad name and just moves the confusion around. Going to the framework accessor makes each call self-explanatory and removes the dependency on these helper classes for this purpose.

Behaviour should not move at all. Most of these modifiers clip to a rounded or circular shape before drawing the background, so the rectangle only describes how the fill is drawn inside an already-clipped region. The overlay and scrim use no clip. They paint a plain rectangle, which is exactly what they do today. Modifier equality also matters. The Lidarr picker comment notes that an unchanged row keeps an equal modifier, so the shape must still be the same instance across recompositions. It already is a single shared object, and the framework accessor returns a shared value too.

Some locals need care. A few are typed as RectangleShape (the ring, the scrim, the callout) and one in the Radarr file is typed ShapeRef. They now receive whatever getRectangleShape() returns, and I still need to check that those declared types accept it. If the accessor returns the broader Shape type, the locals have to be widened, or the value passed inline. The background parameter only needs a shape, so widening is harmless.

Next come the imports. Each touched file needs androidx.compose.ui.graphics.RectangleShapeKt. Where the old holder was imported only for this field, the import should go; the Lidarr and Sonarr view files drop IterablesKt and CollectionsUtil for that reason. In LoggingCenterScreenKt I still need to check whether CommonOutlines is used for anything else before I touch its import. I also need to search the remaining screens for other reads of these holder fields, so the cleanup is complete. Further files beyond those I have listed probably carry the same pattern.

A test should pin down that the shape passed to background on these screens is identical to Compose's rectangle shape. Where it is practical, it should also check that a recomposition with unchanged inputs yields an equal modifier, as the album picker row relies on. Screenshot comparisons of the badge, scrim, callout and preview box before and after would confirm that nothing renders differently.